The boolean parameter `z` of `AvatarPathHelper.getAvatarPath` has a meaningless name, so callers cannot tell what passing true does. It should get a descriptive name that says it picks the conference-avatar path instead of the regular avatar path. The doc comment should use the same name.

Right now getAvatarPath takes an int i, a String str and a boolean z. When z is true, the path appended to AppUtil.getDataPath() uses the "/conf_avatar_" prefix. When it is false, it uses "/avatar_". The Javadoc example also refers to "z false", so both the comment and the code depend on a name that tells a reader nothing. The flag only picks between a conference avatar and a regular one, so I'm renaming it to confAvatar. That matches the prefix it controls better than something generic like isSpecial. I'm leaving i and str alone for now to keep this change narrow.

This is a rename of a parameter only. The signature type and parameter order stay the same, so call sites compile without edits, and the path-building logic is untouched. I'll still update the Javadoc so its example mentions confAvatar. Callers that pass bare true or false probably deserve a look, maybe with an inline comment. A test should pin down both prefixes. "x-abc@d" with i=0 and confAvatar false should give dataPath + "/avatar_abc_0". With confAvatar true it should use the "/conf_avatar_" prefix. Null or empty str should still return null.